The two resolve-issue icons, for scheduling service and the mechanic hotline, set their content scale through an unclear `ContentScale.Companion.b` reference. This does not read as a real scaling mode. Each 40dp-wide icon should state plainly that it fits inside its bounds, so the intent is clear and the code builds against the public Compose API.

Both `resolveIssueScheduleIconLambda` and `resolveIssueHotlineIconLambda` draw a drawable in a `Modifier.width(40.dp)` image with a null content description. Each passes `contentScale = androidx.compose.ui.layout.ContentScale.Companion.b`, a fully qualified path ending in a one-letter member. Its name is unclear and tells a reader nothing about how the icon is scaled. The neighbouring icon lambdas use the same form, so it probably needs fixing wherever it shows up. `ContentScale.Fit` is the mode that matches a width-only constraint: the whole drawable stays visible at its aspect ratio within 40dp. I'll import `androidx.compose.ui.layout.ContentScale` once and use the short name rather than repeating the long qualified path.

The file comment says the two icons share one layout and must change together, so both get the same value. The console icon, the AI mechanic icons and the warranty file need the same cleanup. A screenshot test should confirm that both icons render at 40dp wide, uncropped and undistorted.